The view-model factory classes for GeneralSettingsViewModel and several other view models do not fit the form Dagger's generated components expect. They import javax.inject.Provider, their provider fields are not final, and in this file there is no constructor or static create method. So the component code cannot build these factories the normal way. They should match the usual generated factory shape so wiring compiles and behaves as expected.

Right now GeneralSettingsViewModel_Factory holds three providers, for IVehicleManager, IVehiclePrototypeFactory and IErrorManager. They are plain non-final fields typed against javax.inject.Provider. There is no way to pass them in, so nothing ever assigns them. The static newInstance only runs the constructor and leaves the error manager unset, and that part stays as it is. Probably whatever builds these factories calls a static create with providers, as Dagger components do. That call has nothing to land on here. I'm switching the import to dagger.internal.Provider, marking the three fields final, and adding a public constructor plus a static create. Both take the providers in field order: manager, factory, error manager. Making the fields final forces them to be assigned in the constructor, which is the point.

The same fix applies across the sibling factories: NotificationSetting, TransferInProgress, SafetyDriving, ReportHistory, NotificationList and others not listed. Each needs its create parameters ordered to match its constructor. Any call sites still passing javax.inject.Provider will need a look. A test should check that create(...).get() returns a view model built from the supplied providers and that the error manager gets injected afterwards.